The binding classes such as SearchListWithHeaderBinding implement a project-local layout-binding interface instead of AndroidX's ViewBinding. They cannot be passed to code that expects a standard ViewBinding and do not expose a root view. Each binding should be a real ViewBinding whose root is its outer layout.

Today SearchListWithHeaderBinding implements app.binding.base.LayoutBinding. It keeps its views as public final fields: recyclerView, rootLayout, searchInput and the insufficient, loading and empty placeholder views. Nothing returns the root. I'll switch it to androidx.viewbinding.ViewBinding, which requires getRoot(). I'll return rootLayout typed as LinearLayout. The covariant return lets callers use it without casting, and rootLayout is plainly the outer container. The nested LoaderBinding and NotFoundDataBinding imports stay as they are.

The sibling bindings need the same treatment. Most also implement LayoutBinding. ContainerBinding implements an unclearly named e3.a_2, and LinearPairBinding imports a non-AndroidX viewbinding.ViewBinding. TitleValueItemBinding should use ViewBindings.findChildViewById in place of the FragmentViewUtils helper. Some classes need a judgement call: ToolbarListBinding2 has no field called root, so bodyLayout is probably it, and LinearPairBinding probably uses firstLayout. Afterwards, callers of the old interface still need a look. A test should check that getRoot() returns the same instance that was passed in as the root.